When the tenant's always-prompt mode is PROMPT_NONE_WITH_INTERACTION_ERRORS, the authorization handler skips the stored-consent check entirely, even when consent is not set to be always prompted. A prompt=none request for a client the user never consented to should fail with consent_required instead of silently succeeding.

Right now the consent-check method in AuthorizationHandler returns early whenever alwaysPromptMode equals PROMPT_NONE_WITH_INTERACTION_ERRORS. Its comment says the caller then goes on to the bypass check or the consent prompt. That is only right when config.alwaysPromptForConsent is also true. Otherwise the stored consent is never looked up for prompt=none. So I'll narrow the early return to require both conditions, and I'll update the comment to match. I'm not reworking the caller's flow, because the early return itself is the faulty gate.

Once the consent path really runs, a consent with preset ID token claims can meet a null subjectClaims, so I'll initialise it to an empty JSONObject before the merge. The flows test should register a second code client in the same session, using the same sub_sid. It should then send a prompt=none authorization and assert the error is consent_required. This sits next to the existing case, where the consented client still gets a code for t2-kim.